This view imports RxJava's internal `Functions` helper class under the alias `RxSchedulers`, and uses `RxSchedulers.EMPTY_ACTION` as the completion callback for each of its delayed `LambdaObserver` subscriptions. The name is misleading. It suggests a scheduler, in a file that already works with `SchedulerPool` and `AndroidSchedulers`, when it is really a holder of no-op callbacks. I want the class to appear under its real name so readers aren't misled. This also matches the other game screens being cleaned up the same way. Behaviour must stay exactly as it is.

Today the file imports `io.reactivex.rxjava3.internal.functions.Functions` as `RxSchedulers`. Its only use here is `RxSchedulers.EMPTY_ACTION`, passed as the third argument to `app.rx.LambdaObserver` in four places. Three of those are the `SentenceLinearStepConsumer` observers with steps 0, 1 and 2, each paired with a different error printer. The fourth is the `GameViewTask(6, this, container)` observer that runs after the container's disappearing transition. Each of the three step observers is subscribed to an `Observable.timer` that runs on `SchedulerPool.BACKGROUND` and is observed on the main thread.

The cause is purely one of naming. Right next to `SchedulerPool.BACKGROUND` and `AndroidSchedulers.mainThread()`, an identifier called `RxSchedulers` reads as a scheduler factory. Someone skimming the timer code could reasonably think a scheduler is involved in the completion argument. It is just the empty `Action`. Several sibling files give the same class different ad hoc aliases: `FunctionDefaults`, `CallbackDefaults`. In the same pass, other files are also dropping aliases such as `NavigationHelper` and the short ones like `t_2` and `c_2`. So the codebase has no single name for this helper.

One option is to pick a better alias. Another is to replace `EMPTY_ACTION` with an inline empty lambda. I prefer dropping the alias and importing `Functions` under its own name. That is what the other files are converging on, so a grep for `Functions.EMPTY_ACTION` finds every site. It also keeps the exact same constant object, so nothing about observer behaviour can drift. An inline lambda would spread a slightly different idiom across files for no gain.

The edge cases are about compilation, not runtime. Every `RxSchedulers` reference in the file has to be renamed, or the build breaks. I should search the whole file, not just the four observer sites I know about. I also need to check that nothing else in the file or its imports already brings in a simple name `Functions`, such as another package's `Functions` class. That would create an ambiguity, and it still needs a look. The `LambdaObserver` used here comes from `app.rx`, not the RxJava internal observers package, so its constructor signature doesn't change. Only the expression passed as its third argument is spelled differently.

Since the change is a rename of an import alias, there is no new behaviour to pin down. The meaningful check is that the module compiles. Beyond that, the delayed follow-ups should behave exactly as before: the 800 ms and 1000 ms step consumers, the `shakeModelView` path when `answerRight` is true, and the container rebuild after the disappearing transition. Any existing tests around `GrammarGameView` step progression should pass unchanged.